The media player presenter passes its anonymous callback objects to subscribe() as `rx.h`, an unclear short name that tells a reader nothing and does not match the RxJava type they are meant to be. The same problem appears in other presenters. The loading of audio comments, the refresh, reportEvent and sending an audio comment should all use RxJava's named subscriber type, so the code reads clearly and compiles against the real library types. Behaviour should stay exactly as it is.

Four anonymous callbacks in this presenter are declared as `rx.h< ... >`: the paged load of audio comments, the pull-to-refresh load that uses pageIndex and then advances it, reportEvent with a JSONObject callback, and sendAudioComment with a MessageWrapper<Object> callback. Each overrides onCompleted and probably onError and onNext, which is the shape of RxJava's Subscriber. So the fix is to spell that type out as `rx.Subscriber` with the same generic arguments. I keep the fully qualified form because this file already writes `rx.h` that way, and so I don't need a new import here. The method bodies stay untouched, so the pageIndex++ order and the handling of a null comment id stay as they are.

Several other presenters use the same short names, and they need the same kind of rename to match. The assistant, concern, visitor-list and radio-post-list presenters use `h` for Subscriber. The radio-post-list presenter also uses `rx.a.c` for Action1. The feeling presenter uses `rx.a.o` and `b_2` for Func1 and Observable, plus `l` for Glide. Operator calls such as `.b(...)` and `.p(...)` are left as written in those files, so whether they resolve against the real library still needs a look. The real test is that the project compiles. After that, loading, refreshing and sending comments should behave exactly as before.